MainActivity is harder to read than it needs to be, and other classes in the app share the same noise. It carries casts on findViewById results that are not needed. It checks platform versions and Bluetooth states with bare numbers like 23 and 2. It also sets up throwaway local variables that are used once and then dropped. A reader has to look up what the magic numbers mean. I want MainActivity tidied so these checks read by name and the one-use temporaries go away. Nothing about how the app behaves should change: scanning, registering devices, the privacy dialog, and link verification should all work exactly as before.

MainActivity has several spots where the code says more than it needs to, or says it in a form that is hard to read. The privacy dialog casts the result of findViewById to TextView even though the method is generic and infers the type. The SDK check in the dialog's else branch compares against a bare 23. The headset check compares getConnectionState against a bare 2, and only a nearby comment explains that 2 is STATE_CONNECTED. The code works, but a reader has to decode the numbers and skip past casts that do nothing.

The rest is one-use locals. When it loads saved devices from the cursor, the code builds a GattConnection into a named variable only to add it to GattConnectionRegistry.instance.connections. The scan callback does the same thing in each of the five device-name branches: SH-BLE-SZJ, SH-BLE-FS, SH-BLE-JTJ, SH-BLE-YKBL and SH-BLE-AMY. The TYPE_PEDAL and TYPE_MASSAGE branches make a dbHelper just to call addDevice once. The link check stores bytesToInt in num only to compare it once against linkChallenge * 5 + linkNonce * 7. I plan to inline each of these at its single use.

I want the named constants, not just a comment by the number. Build.VERSION_CODES.M is API 23, so "SDK_INT < Build.VERSION_CODES.M" is the same test as "< 23". BluetoothProfile.STATE_CONNECTED is 2, the value the existing comment already names. A constant says the meaning at the place it is used and cannot drift away from a comment. Dropping the cast on layout.findViewById is safe as long as the project compiles against an API where findViewById is generic. The other files in this same cleanup drop those casts too, so that holds.

The edge cases are about order of evaluation and side effects. Inlining the GattConnection constructors keeps every argument and every call in the same order. The runOnUiThread task after each add stays as it is: RefreshActivityTask, RefreshStatusTask, RefreshTimerTask, RefreshUiTask and RefreshListTask. In the pedal and massage branches the addDevice call still runs before autoConnect is set to true. For the verification check, the int math on the right-hand side and its comparison do not change, so a challenge whose math overflows will still act the same. The Log.e line in the cursor loop still uses array_mac and name, which stay locals.

This should be done across the app rather than in one file. NameActivity has the same kind of DeviceDatabase temporary. DisplayUtils uses raw COMPLEX_UNIT values and boxes its Boolean by hand. The adapters cast findViewById results, and the remote, infrared fan and hotel steward screens keep a GattConnection local just to set callback. All of these get the same treatment. Other files are still to be checked for the same patterns. Since the compiled behavior is meant to stay the same, no public names or call signatures change.

Tests should prove the behavior is unchanged rather than test anything new. Scanning a device whose name contains each SH-BLE prefix should still add one registry entry with the right type and display name, and should still fire the matching refresh task. Choosing a pedal or massage device should still write a DeviceDatabase row and turn on autoConnect. A 0x02 reply whose value equals challenge * 5 + nonce * 7 should mark the connection verified. Any other value should leave it unverified. On a device running below API 23 (M), initBluetooth should still run from the dialog's else branch.